On a tablet in landscape, a user can filter videos by team from the side menu, for example picking "Brasil". Opening a video from that filtered list and pressing play in its detail should start the video player, just as it does for videos reached through a playlist. Today this path is not covered, and it probably does not work.

A video reached through the team filter is not part of a playlist, so it has no playlist title. The detail screen and its play button were probably written for playlist videos and may assume a title is always there. That fix lives elsewhere and I still need to check the exact spot. I want it to handle a missing title where it is read, rather than inventing a placeholder title for filtered videos. A fake title could leak into the UI or into what the player receives.

To pin this down I am adding a test in HomeDrawerTest under the sw720dp-land qualifier. It waits until ServiceOffline has the stored "filters" and the "copa.america"/"teams2" data. Then it opens the menu, taps "Brasil" in the video-team filter panel and waits for the list adapter. It clicks the first row's image_display, lets the UI settle, and finds the fragment tagged "video". It clicks imageView_play and asserts that the next started activity is NeoxVideoActivity. That covers the whole path from the filter to the player, rather than just the detail fragment alone.